Calling removeObserver with the observer that was passed to observe on the event LiveData classes does not actually detach it, so it keeps receiving events. Removal by the caller's own observer should work as it does for plain LiveData, and it should leave no leftover per-observer state.

In ILiveEvent, observe wraps the caller's observer in an anonymous Observer and registers only that wrapper with super. removeObserver then passes the caller's original observer to super.removeObserver. That instance was never registered, so nothing is removed. It also drops pending by observer.hashCode(), but pending is keyed by the wrapper's hash code, so the flag entry is left behind. The two ISingleLiveData classes wrap the same way and have no override, so they fail in the same way.

I will record original-to-wrapper in a map when observe runs, and resolve the wrapper in removeObserver before calling super and clearing pending. I probably still get calls that pass the wrapper itself, for example when LiveData detaches an observer on lifecycle destruction. So when the lookup misses, I treat the argument as the wrapper and remove it from the map's values so no entry leaks. I will add the same override to both ISingleLiveData classes. If one observer is passed to observe twice, the map keeps only the latest wrapper, so that case still needs a look. Tests should pin down three things. After removeObserver(original), hasObservers() is false and a later event is not delivered. The pending entry is gone. A lifecycle destroy leaves no stale map entry.